In the vendors list, tapping "show store" or a vendor row crashes unless the adapter's change listener happens to be one specific activity-side listener type. The adapter's listener field is declared as an interface with no methods, and every click casts it to that other type. So a listener of any other type fails at the tap, not at compile time. I want the adapter's listener contract to state the store, cart and product actions itself, so the compiler checks any listener. The adapter's cart load should also keep working with the current cart-loading helper.

Right now `VendorsAdapter` stores `changeListener` as a `MarkerCallback`, and that interface declares nothing. The store button casts it to `VendorsListActivity.ChangePageListener` and calls `showStore` with `vendor.seller_info`. In `onVendorClicked`, an item already in the cart casts and calls `showCart`. A simple product not in the cart shows progress and adds to the cart. Any other product type casts and calls `showProduct` with `vendor.product_id`. The field's javadoc admits the weakness: a listener of the wrong type, or none, throws when a button is tapped. The same empty-marker-plus-cast pattern is being removed from `ShippingAdapter` too.

I would rather not keep the cast and tighten the field type to `ChangePageListener`, because that ties the adapter to an activity's inner type. I'll give `MarkerCallback` three methods instead: `onStoreSelected(Store)`, `onRestartRequested()` and `onProductSelected(String)`. The adapter then calls them directly, and the `ChangePageListener` import and the outdated javadoc go away. The in-cart branch maps to `onRestartRequested`. Whoever implements it has to decide what that does for an item already in the cart. I still need to check every place that assigns `changeListener` so each one implements the new methods. `VendorsListActivity` is probably the main one. A null listener still throws on tap, so that requirement stays. `loadCart` also has to call `AppUtils.loadCart` instead of `getCart`, and I need to confirm `AppUtils` exposes it with the same `CartCallback` signature.

A test should use a recording `MarkerCallback` and check four things. The store button passes `seller_info` to the store callback. An in-cart vendor fires only the restart callback. A non-simple vendor not in the cart fires the product callback with its `product_id`. A simple vendor not in the cart fires no listener method and goes through the add-to-cart path.